When loading coin rates fails, the pull-to-refresh spinner keeps spinning forever because nothing stops it on the error path. If the failure arrives after the user has left the screen, the app can also crash or touch a dead context. The error path should end the refresh indicator, show the failure message, and do nothing once the fragment is gone.

Today the error callback of the rate load in CoinRatesListFragment only shows a Toast. It uses getActivity(), or the cached context if getActivity() is null. It never calls mSwipeLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner stuck. The cached context is probably set in onAttach, but it is never cleared. That means a callback arriving after detach can still use a stale context, so the getActivity()-null fallback hides the detach case instead of handling it.

I'll clear context in onDetach and treat a null context in the error callback as "detached", returning early before touching mSwipeLayout or showing the Toast. I prefer this to relying only on getActivity(), because clearing the field also releases the old reference. The success path is worth a look for the same detach issue. Tests should check that a failure stops refreshing, and that a failure after detach neither crashes nor shows a Toast.